The sensor class no longer builds against the current interfaces of the classes it works with. The drum kit's stick lists, the instrument list in DrumHelper, the request builders in MsgManager and the kit object handed back by sensor reports are now reached differently, and the old call forms fail to compile. The sensor code needs to use the current interfaces so the app builds again. Instrument activation, the notes recorded per sensor role, and the requests written to the sensor must behave exactly as before.

Today, when a sensor takes a role, it walks the drum kit's right or left stick by index. For each entry it marks every instrument mapped to that note as ACTIVE and adds the note to noteInstrument. An empty stick sets bydefault. The stick is read with Kotlin list syntax: size as a property, indexing with brackets, and id as a property. The pedal roles reach into DrumHelper.getInstruments() at positions 8, 7 and 6, then add notes 35 and 36. The drum-kit requests read MsgManager().drumKit and MsgManager().drumKitInfo as properties. In the report callback, the kit exposes getRight() and getLeft().

Those forms no longer match the collaborators. The stick container now offers size() and get(i) as methods, and its entries offer getId(). I can see the same switch in the save handler, the kit list adapter and the play fragment, so I follow that pattern rather than guessing. DrumHelper exposes its instruments as the property instruments. MsgManager provides getDrumKit() and getDrumKitInfo() as calls. The report's kit exposes right and left as properties that have a size property. The cause is purely a change in interface shape, not in behaviour.

I could wrap the new containers in helpers so they look like Kotlin lists again. That would add indirection and drift from how the other call sites now read. The direct approach is to rewrite each access in place with the same indices, loops and conditions. Keeping the for-until loops as they are matters. They stop at size() - 1, so get(i) never runs past the end. The same goes for the size() == 0 checks that set bydefault.

Some things must stay fixed. The pedal and hi-hat-on-foot roles still switch on instruments 8, 7 and 6 by list position. The comment already warns that reordering the list changes which instruments turn on. Moving from a getter call to the property must not change which list is read. I should check that DrumHelper.instruments is the same backing list and not a copy, so that setting status on an element still sticks. The same check applies to the clear-all loop before relearning, and to the hasNoLetf scan that looks for any active non-pedal instrument. In the report path, note.toInt() still converts each entry. kit.right.size == 0 keeps the default-note fallback. I also need to confirm that getDrumKit() and getDrumKitInfo() build the same byte payloads the properties did. A change there would silently alter what goes to the sensor through writeCharacteristic.

Beyond this class, other call sites need the same update. The save-from-sensors handler, the kit list adapter and the play fragment are being adjusted alongside. Other users of DrumHelper.getInstruments(), MsgManager's properties or getRight/getLeft elsewhere probably need the same treatment, and I should search for them. I will not touch the role logic itself.

A test should pin down a few things. For a RIGHT_HAND or LEFT_HAND sensor with a non-empty stick, every instrument for each stick note ends up ACTIVE, and noteInstrument holds exactly those ids in order. For an empty stick, the default path is taken. For the two pedal roles, instruments at positions 6, 7 and 8 become ACTIVE, and 35 and 36 are recorded. The report handler should give the same results when fed a kit with right or left notes, and when both are empty. Finally, the drum-kit and drum-kit-info requests should produce the same written payload as before.